ProjectDetailLambda is hard to read. Several of its values have short, unclear type names. These are the item scope passed to the image pager and sheet list branches, the animated content scope in the navigation branch, and the lifecycle owner provided to entries. A reader cannot tell what these types are or what they can do without tracing them elsewhere. They should be written as the Compose and AndroidX types they really are, so the file reads like normal Compose code and lines up with the neighbouring files being cleaned up the same way. Runtime behaviour must not change.

Three branches of this Function4 dispatch use unclear types. The image pager branch and the bottom-sheet branch cast `arg1` to `z86` and name it `pagerScope`. The image branch then builds its box modifier through `z86.a(pagerScope, SizeKt.fillMaxSize(...))`. The navigation branch casts `arg1` to `no` and stores it in `scopeHolder.element`, or swaps in the remembered value first. It then provides it through `qn6.a` next to a lifecycle owner that `j9e.M` returns as `ku1`. None of these names says anything about its role, yet each one is used in a way that shows what it must be.

The lifecycle owner is the clearest case. It goes straight into `LocalLifecycleOwnerKt.getLocalLifecycleOwner().provides(...)`, and `j9e.M` is chosen from `Lifecycle.State.RESUMED` or `STARTED`. Its type should therefore be `LifecycleOwner`. The navigation scope is the `AnimatedContent` content scope. The uninitialized-property message already names it "animatedContentScope", and it is provided next to a lifecycle owner whose state is chosen from `navState.getCurrentState()` and `getTargetState()`. So I type it as `AnimatedContentScope` in all three places it is cast: the incoming argument, the store into `scopeHolder`, and the value handed to `scopeLocal.a`. I leave the local `contentScope` declared as `Object`. The remember-or-replace logic assigns both the incoming scope and a remembered `Object` to it, and only the casts need to name the real type.

The pager branches need more care. The file already imports `PagerScope`, so that type is the obvious candidate. However, the helper call takes the scope plus a modifier and returns a modifier. That is the shape of an item-scope modifier extension, which `LazyItemScope` offers. The sheet branch receives the scope next to an item value `b29`, which looks like list content rather than a pager page. I am choosing `LazyItemScope` for both branches, and `LazyItemScope.a` for the helper. Before I settle on that, I need to check that the helper really exists on that type with that argument order, and that the caller passes a lazy item scope in both branches. If the image branch turns out to get a pager scope, the two branches would need different types.

I am only renaming types, so the logic has to stay exactly as it is. The RESUMED choice still needs both conditions: `navState`'s current and target states must be equal and `backStack` must be empty. Otherwise the state is STARTED. The provided values keep their order: lifecycle, scope, `d4b.a.a(entry)` and the map lookup through `new wp(entry)`. The remembered lambda key and flags stay untouched. The null check before `throwUninitializedPropertyAccessException` also stays, because the cast to `AnimatedContentScope` handed to `scopeLocal.a` happens only after the holder is known to be set.

Other code has to agree with these types. `j9e.M` should declare `LifecycleOwner` as its return type. The element type of `scopeHolder`'s `ObjectRef` should match. The type that `qn6.a` provides should match as well. The pager scope's creator should hand over the same scope type I cast to. Each of these still needs a look. The imports for `LifecycleOwner` and `AnimatedContentScope` must be added. I also need to confirm that `LazyItemScope` resolves in this file. Neighbouring files are getting the same treatment, for example transition and converter types in `TodoComposables`, so the names I use here should match theirs.

The first thing to pin down is that everything compiles with the new types and the casts succeed at runtime. For behaviour, a test should check that a navigation entry sees RESUMED only when the transition is settled and the back stack is empty, and STARTED otherwise. It should also check that entries can read the animated content scope from the composition local. For the pager, it should check that each image still fills the page.